When the watch user changes the translation language pair, the phone only records it if a translation job happens to be running at that moment. Language changes sent while no recording is being translated are dropped, so the next translation uses the old or default pair (Chinese to English) instead of what the watch shows. The phone should accept the watch's language-pair message (FF 79 05 <from> <to>) whenever it arrives and store it, with or without a running job. That way every translation follows the languages selected on the watch.

Right now TranslateWorker registers a watch-data callback only while the worker is alive. Inside it, after checking that the frame has at least three bytes, type 0x03 replays the last returnWords and 0x04 stops playback. Type 0x05 maps data[3] and data[4] through two switch tables to language codes such as "cn", "en", "fr" or "es", sets upsubscript and downsubscript, and saves the pair with SpMap.setUpwatcheslanguage and SpMap.setDownwatcheslanguage. getTranslate later reads the pair back from SpMap. So the pair is stored only if a TranslateWorker instance is listening when the watch sends it.

That is the cause. The watch sends its pair when the user changes it, which is usually not during a translation. When no job is running, nothing listens for 0x79 frames, and the change is lost. HomeViewModel, on the other hand, is always listening for custom commands. It already handles FF 20 for find-phone and the FF channel 0A/0B recording pieces for all three voice channels, including 0x79. That makes it the right place to catch FF 79 05 at any time.

I could put the mapping directly in HomeViewModel, but then the language table would live away from the translation code that uses it. I could also keep the worker's branch and add a second one in HomeViewModel, but then the same frame would be handled twice while a job runs. Instead I move the 0x05 handling out of the worker's callback into a public static method on TranslateWorker that takes the raw frame, and HomeViewModel calls it when data[1] is 0x79 and data[2] is 0x05. Because the method is static, languages, languageen, upsubscript and downsubscript also become static fields. Their initial values stay "cn" and "en". The worker's callback keeps only 0x03 and 0x04. I update the class comment and the inline comment so they point to the new route for 0x05.

On edge cases, the switch tables stay exactly as they are, so an unmapped code still leaves the previous value in place, and that value is still written to SpMap. The old branch read data[3] and data[4] after checking only for a length of at least 3. The new method does no length check of its own, so I need to look at whether HomeViewModel's handler rejects a frame shorter than five bytes before it dispatches. The static fields are now shared by every worker instance and written from HomeViewModel's callback thread. Since the pair is really per-watch state and getTranslate reads it from SpMap, sharing it is what I want.

Apart from the worker, HomeViewModel needs the new dispatch branch, the import of TranslateWorker, and a line in its class comment describing FF 79 05 <from> <to>. Nothing else should need to call the removed branch.

The instrumented test should stop writing SpMap directly, since that bypasses the very path being fixed. Instead it should push FF 79 05 03 06 from the fake watch while no translation is running. Then it should record on channel 0x79 and expect the recognized French "bonjour ami" back as FF 79 00 and the Spanish "hola amigo" as FF 79 01. That pins down both that the frame is accepted outside a job and that 0x03 and 0x06 map to "fr" and "es".